Two of our notifications, one of them the cab call alert with its custom sound, are meant to keep playing their sound until the user acts on them. In practice they sound once and stop, so a driver can easily miss the call. Both should repeat the sound until opened or dismissed, while still vibrating and auto-cancelling as they do now.

Both builders in NotificationUtils call setDefaults with Notification.DEFAULT_VIBRATE or Notification.FLAG_INSISTENT. setDefaults expects only DEFAULT_* bits and stores them in the notification's defaults field, not its flags. So FLAG_INSISTENT never sets the insistent behaviour. Its bit probably matches one of the DEFAULT_* constants, likely DEFAULT_LIGHTS, which would quietly turn on default lights instead. After build, each method already ORs FLAG_AUTO_CANCEL into notification.flags, on top of setAutoCancel(true), so that spot is where the insistent bit belongs too.

I'll make setDefaults take just DEFAULT_VIBRATE in both methods and add FLAG_INSISTENT to the flags OR after build, next to FLAG_AUTO_CANCEL. I'll update the comment in the first method to match. The builder has no setter for the insistent bit, so setting flags after build is the natural place. I'll keep the explicit sound URIs as they are, since insistence only matters when a sound is set. A test should build each notification and check that flags include both FLAG_AUTO_CANCEL and FLAG_INSISTENT, and that defaults equal DEFAULT_VIBRATE only. Other notification methods may have the same misuse and still need a look.